When the month list page resumes while canvas 2 is active, it forces the shared tab selection back to the first tab and blanks the page title. A user returning to the page loses the tab they were on and sees the title rebuilt from the menu reply. The selected tab and existing title should survive a resume.

In onResume, when canvas 2 is active and the fragment is neither hidden nor removing, the code sets the static VodUtility.selectedTab to 1 before reading the arguments. After hiding the loading and subtitle panels, it clears pageTitle to an empty string before the menu request. The comments say why: the restore check in the menu reply then depends only on the menu and type statics, and the reply takes the title from the menu info. That same reset is the problem. Any tab the user picked, or one set elsewhere through the shared static, is wiped on every resume, and a title that was already correct is dropped.

I plan to delete both resets and leave the rest of onResume alone, rather than saving and restoring the values around the request. With the resets gone, the menu reply sees whatever selectedTab and pageTitle already hold. I still need to check that the reply handles a non-default tab and a non-empty title. That includes the first load, where pageTitle probably starts empty anyway. A test should resume the page with a tab other than 1 selected and check that both the tab and the title are unchanged after the menu reply.